The XML pull reader and its tokens each answer to two names for the same operation. The map screen starts parsing with start(), takes tokens with both advance() and read(), and checks token kinds with both getType() and getKind(). The image cache uses advance() and getKind(). The duplicate names mean two ways to write the same loop, and the map code even mixes them within one loop, which makes it harder to read and maintain. I want the reader and the token to keep one name per operation, with every caller using it. Parsing behaviour must not change.

Right now the reader has pairs of names that do the same thing. On Token, getType() just returns kind, exactly like getKind(). On XmlPullReader, read() only calls advance(), and start() only calls skipTokens(). The map screen has three places that parse a server reply or map file, and all three open the same way: start(), then advance() for the first token, then a loop that calls read() until it finds a start tag. That loop tests getType() != 64 in its condition but getKind() == 8 in its bail-out check. The main loop and its switch go back to getType(). So a reader of that code sees four names for two things inside about a dozen lines.

I want one name for each operation, and I am keeping skipTokens(), read() and getKind(). The map code already calls read() in its inner loops, which makes read() the easier name to keep. getKind() matches the kind field and is what the image cache already uses. The other option is to keep advance() and convert the map code to it. That would touch fewer call sites, but it would replace the name the busiest caller uses most. So I rename the abstract method in TokenReader from advance() to read(), and rename the override in XmlPullReader the same way. After that, the forwarding read(), start() and Token.getType() can all go, with nothing left pointing to them.

Some other code has to follow. TokenReader's own skipTokens loop calls advance() to step past comments, doctypes, processing instructions and whitespace, and it must call read() instead. ImageCache calls advance() for its first token, in its loop looking for the root start tag, in its main loop and when it reads field text. All of those become read(). I will also update the doc comments on TokenReader and XmlPullReader, and the ImageCache comment about a reply cut short, so they name read(). Before I finish I need to search the whole project for any other caller of advance(), start() or getType(). The compiler will flag any I miss, since those methods will no longer exist.

Behaviour should be identical, because each removed name only delegated to the one I am keeping. The END_DOCUMENT handling lives in the method being renamed and keeps its body. It hands back the end-of-document token once, and the next call throws. That throw matters for the map screen's main loops, which keep reading until the root's end tag. On a truncated reply, the exception is what ends the loop. The skip limit stays as it is: the loop gives up after more than 20 skipped tokens, or on kind 8, or when the thread changes or LoadingScreen.stopping is set.

The map code still compares kinds against bare numbers 64, 16 and 8, while ImageCache uses XmlPullReader.START_TAG, END_TAG and END_DOCUMENT. Switching the map code to those constants would read better, but I am keeping this change to the naming so it stays a pure rename. The third parsing site builds its reader with a 10240 buffer size. That constructor is not touched.

A test should feed a small document with a leading declaration or comment through skipTokens() and read(). It should check that the first start tag's name comes back as the root, and that getKind() reports start tag, end tag and end of document as expected. It should also check that one read() past end of document throws. A second case should run TokenReader's skipTokens over whitespace and comments, to confirm the renamed call inside it still advances.